The series page's view model has been reworked: it has a new type, it exposes its state flow directly, and the state type has been reshaped. The coroutine that toggles a series bookmark still targets the old view model and the old field names, so favouriting breaks. Tapping the bookmark must again add or remove the bookmark, store the series' content type with it, flip the favourite flag in the UI, and report the click to tracking.

Right now UpdateFavoriteCoroutine takes a ZalnoZaFragmentViewModel. It reads uiState.value.state as the type string stored with the bookmark. It flips isFavorite by looping compareAndSet on viewModel._uiState, using dead.copy(isFavorite = !dead.isFavorite). In the reworked view model, uiState is the mutable flow that supports compareAndSet, and the field holding the content type is contentType. So I point the constructor at ZalnoZaViewModel, read contentType (still defaulting to "" when null) and run the retry loop on uiState. The sibling coroutines, SelectSeriesSeasonUpdateCoroutine and TrackBookmarkCoroutine, move to the new view model in the same way.

For the flip, I build a fresh ZalnoZaUiState with its full positional constructor instead of calling copy. Every other field is passed through unchanged and only isFavorite is negated. It is unclear whether copy can be relied on for the new state type, and the constructor form doesn't depend on it. The cost is that argument order must match the declaration exactly. Any field added later also has to be threaded through here, or the call stops compiling or values end up in the wrong place. That needs a careful look against the state class.

The rest of the logic stays as it is. The flag is read before the toggle, so false adds the bookmark and true deletes it. Tracking receives the negation of the flag after the toggle. A test should check a few things. One toggle flips only isFavorite and leaves every other field, especially contentType and seriesId, equal. The bookmark is added from the false state and removed from the true state. The stored type equals contentType, or "" when contentType is null.